The alarm challenge fragment no longer compiles against the current view model and event types. The event objects are now reached through their INSTANCE singletons, and the observe helper no longer takes an owner argument. The fragment has to react to the tutorial and well-done events again.

Today BaseAlarmChallengeFragment calls observe(this, vm.baseAlarmEvent, ::onVMEvent). In onVMEvent it matches ShowTutorialMessage, NavigateToWellDone and NavigateTutorialToWellDone by their bare names. The view model now sends BaseAlarmChallengeEvent.ShowTutorialMessage.INSTANCE and the other two the same way. So the event cases are probably plain classes with a static INSTANCE now, and the bare names no longer refer to the values being sent. I will match each branch on the .INSTANCE value, since that is exactly what sendEvent emits. Any other fragment or test that matches on these events needs the same look.

For observe, I am dropping the explicit owner argument. This assumes the helper now takes only the flow and the callback and scopes itself to the fragment. The helper's signature still needs a check. The branch bodies stay as they are. A test should check two things. A tutorial view model should show the snackbar. onChallengeDone should navigate to the tutorial or the normal well-done destination depending on isTutorial.